The "no blob" value is written as a bare -1 in several places: the blob-ID getter's default, the notification listener's initial value, its branch check and its reset. Code and comments should refer to one shared name, so the sentinel cannot drift or be misread.

Right now getBlobID returns sharedPreferences.getInt("BlobId", -1). Its Javadoc explains that -1 means no blob, and the constant NO_BLOB = -1 further down carries a comment saying it matches that default. So the meaning lives in two places and the getter does not use the constant. In the GCM listener, blobID starts at -1, the notification branch compares against -1, and saveBlobID(-1) resets the stored id for an unsupported content type. If the initial value and the branch check drift apart, the listener sends the notification to the wrong screen with no warning.

I will have the getter default to NO_BLOB and reword both comments so they no longer state the -1 value. The listener will use AppPreferences.NO_BLOB, which it can reach because the constant is protected and probably in the same package. Behaviour stays identical because the value is still -1. A test should pin that an empty preference store returns NO_BLOB, and that a blob ID equal to NO_BLOB routes to MainActivity.